After a unit change has been paid for and applied, starting a second change for the same unit wrongly completes it using the earlier payment. Each change should need its own payment, so the second one must stop at the payment screen and leave the unit name unchanged until paid.

The existing test covers one full change. It picks the license, legal-person and seal items, pays, confirms, and ends on UnitListActivity with the hub showing "新名称有限公司". What happens next is not covered. The app probably still remembers the order from that first change, keyed by unit or stored as "the current order". When a new change reaches UnitChangePayActivity, that old order reads as paid, so the new change is treated as settled and applied. The cause is an order that outlives the change it paid for.

I want each order tied to a single change and marked used once that change is applied. The next change then has to create or wait for a fresh order. A bare reset of the stored order in the success path looks tempting, but it would not cover an app restart or a second entry path. That makes "used by which change" the safer thing to check. I still need to look at where the order id is stored and read.

The test continues from the finished first change. It triggers another change on the platform with server.changeOnPlatform, picks the same three items and taps unit_change_ok_btn. It then asserts two things: it lands on UnitChangePayActivity, and the hub name is still "新名称有限公司", not "再次变更有限公司".